The static flag on GameCanvas that enemy attacks set when they hit the player is called slowMotion. It slows nothing down. It holds the player in the hit animation and blocks movement. Give it a name that says what it actually means, so readers of the enemy and canvas code stop being misled.

In the Gunner's shot-burst handling, the flag is set to true when burst frame 1 overlaps the player's 40x40 box. It is cleared when there is no overlap and on every other frame. GameCanvas reads the flag to force animation 10 through onKey(1000) and setPlayerAnim(10), unless the current action is 17 or higher or buffTurns is nonzero. While the flag is set, the normal movement branch is also skipped. So the flag means the player is stunned, and playerStunned says that. A local alias or a comment on the old name would leave every call site still saying slowMotion, so a plain rename is cleaner.

This is a pure rename with no change in behavior. The declaration, the reset in GameCanvas setup, the reads in its update loop, and every writer have to move together: Gunner, Enemy, and Burrower. That includes Burrower's read of the flag in its timer check. I also update the comments that mention the old name. Any remaining use of slowMotion would fail to compile, so the build itself checks that I caught them all. No new test is needed beyond confirming that hit and stun behavior is unchanged.